Request classes such as the avatar fetch report outcomes with bare integers like 1 and -3001. The meaning of these numbers is unclear to readers, and a typo would go unnoticed. The request code should use the named protocol error codes, and every result it reports should stay exactly as it is today.

AvatarRequest overrides handleResponse because it gets raw image bytes, not JSON. It sets -3001 when the body is null and also when the ImageIcon load status is not MediaTracker.COMPLETE. On success it sets 1 and attaches the icon as server data. The same literals appear across the request layer: HttpRequest's validate, the body setter and the error paths (which also use -1003 and -1006), ShutdownSelfRequest, ContactSyncRequest and RedirectOffline. Only the bare numbers say what each code means.

I'll switch to the constants in qnext.protocol.ErrorCodes and import it in each file. CLIENT_GENERAL replaces -3001, OPERATION_COMPLETED replaces 1, PROTOCOL_ERROR replaces -1003 and COMM_GENERAL replaces -1006. I still need to confirm that each constant holds exactly the old number. Otherwise callers comparing codes, and ErrorMessages.lookupMessage, would change behaviour. A test should pin down the avatar outcomes: a null body gives CLIENT_GENERAL, bytes that are not an image give CLIENT_GENERAL, and a valid image gives OPERATION_COMPLETED with an ImageIcon as server data.